In the live record screen, two things are missing. When a guest enters the room, nothing about it appears in the public chat. Viewers and the host should see who arrives, but not themselves and not the room's own owner. Also, when a co-host's player leaves, nothing fully tears it down. If the departing player is the local user, the screen does not return to its normal state with the mic disconnected.

The message listener in this activity already handles private chat. It colours the incoming list, adds it to mListPublic and calls msgRefresh, but it has no handler for guest-come messages, so arrivals never show up. I'll add msgGuestCome on the same pattern. It copies into a new list only the entries whose userId is neither mRoomMsgHandler.getUserId() nor getRoomBean().id, so the viewer's own entry and the room owner's are dropped. It then calls setColorsGuestCome, appends, and refreshes only if something is left, which avoids an empty redraw. A null list does nothing. I'm assuming the handler interface declares this callback and that setColorsGuestCome exists. Both need checking in the other files. If not, they have to be added.

For teardown, destroyPlayers takes the tags to remove. When a tag equals the local user id as a string, it destroys and nulls mWlRecordBeauty (if present) and clears the micing flag. It also shows mVParent1 and mVClose again and marks the mic disconnected. For every tag it calls onDestroy on the player, removes its mVRoot view and drops it from mPlayers. A tag missing from mPlayers would throw, so callers must pass only known tags, or I should guard that. Tests should check that the local user and the room owner are filtered out of guest-come messages, and that removing the local tag resets the mic state and the views.